In the size dialog, touching a row's checkbox triggers the row's click handler on every touch event it receives, not just when the finger lifts. A single tap can therefore click the row several times, so the selection can flip back and forth and the dialog rebinds repeatedly. A tap on a checkbox should act exactly like a single tap on its row, for both normal and envelope items.

At present, onNormalItemTouch and onEnvelopItemTouch both return holder.itemView.performClick() for whatever MotionEvent arrives. One tap delivers at least a down and an up event, and a drag adds move events, so the row's click listener fires several times per gesture. onNormalItemClick toggles state and the adapter calls notifyDataSetChanged, so the net result depends on how many events arrived. I want performClick to run only on ACTION_UP and the listener to return true for every other event. Returning true keeps the touch consumed, so the checkbox still never toggles itself and its state keeps coming only from the item on rebind. Returning false for the other events would be wrong, because the checkbox would then handle the touch on its own.

One edge case is ACTION_CANCEL, for example when the list starts scrolling. It now produces no click, which is the right behaviour. I also need to update the comment above the listener so it describes the release-only click. A test should simulate a down, move and up sequence on a checkbox and assert that the row's click handler fires exactly once, and that a down followed by cancel fires nothing.